When someone finishes enrolling through the review screen and lands back on the main screen, the overview still shows the old data. The new enrolment only appears after a manual refresh. The main screen should reload its overview on return, the same way it already does after a top-up.

Right now `ReviewPresenter.onComplete()` saves `OverviewTab.OVERVIEW` as the tab to show, then hands control back to the host activity through the `ElmeLinActivityCallback` cast on the root view's context. Nothing tells the main screen that account data has changed. It probably reuses whatever overview it loaded earlier. The top-up flow already signals this through the session's "refresh after transaction" flag. So the simplest fix is to set that same flag with `SessionStore.getInstance().setShouldRefreshAfterTransaction(true.toString())`. A separate signal or an explicit reload call from the presenter would need new wiring on the main screen.

The setter takes a String, so I pass `true.toString()` to match what the top-up path probably passes. I still need to check how the main screen reads and clears the flag, so the reload happens exactly once. The flag has to be set before the activity callback runs. A test should finish the review and confirm that the main screen's overview shows the enrolment without a manual refresh.